On the home screen's in-progress offer card, each progress count and its total need to read as one figure, such as "0/1" or "0/800". Today nothing pins the count and its total to the same line with the total after the count. Without that, a layout change could quietly split or overlap them.

The card has two pairs of views. One is in_progress_current_goal_value with in_progress_target_goal_value. The other is in_progress_current_value with in_progress_target_value. The intent is that each pair reads as "current/target" on a single line. The test class already drives the home screen through home() and can seed state, for example by adding a User.Click for an offer such as off_1002, so a card can show as in progress. I'm adding a layout test rather than only fixing the XML. I want to pin down the intended reading order so a later layout edit can't break it without notice.

For each pair, the test reads window locations with getLocationInWindow. It asserts that the count and the total share the same y. It also asserts that the total's x is at or past the count's right edge, meaning the count's x plus its width. Using >= allows the total to sit flush against the count, with no gap. Comparing only the top y assumes both views start at the same top, which is probably true for views of the same style.